The metric providers read monitor values whose names belong to other metrics. The memory metric, for example, reads a value called CPU. The wiring should read clearly, so each metric visibly uses its own reading and future renames don't cause real mix-ups.

Today MemoryMetric.getMetric takes FrameMonitor's getCpuValue() and uses it as the memory reading. It reports that value as a percent of maxHeapMb (for example 128 / 256 * 100 = 50) and formats the raw MB figure with formatValue type 2. The comment in FrameMonitor says memoryMonitor feeds cpuValue. So the number is probably the memory reading already, and only the names are crossed. The same crossing runs through CpuMetric, which reads fpsValue; FpsMetric, which reads memoryValue; and StorageMetric, which reads batteryValue.

I don't want to just patch the comments. That would keep the trap that the FrameMonitor comment itself warns about. Instead I rename FrameMonitor's fields, getters, collectors and message handlers together, so each name says what it holds. MemoryMetric then calls getMemoryMb() and keeps the same arithmetic and format type. I still need to confirm that the value behind getMemoryMb() is the one cpuValue used to get from the memory collector, so the numbers don't change. A test should check that a 128 MB reading with a 256 MB max heap gives 50, and that the text comes from formatValue(2, memoryMb).